The component wiring builds its set multibindings through a patchwork of near-duplicate local types: a two-list set provider, a separate provider builder, a hand-rolled set builder that yields its own frozen set type, and a helper with an unclear name that adds one provider to a list and then builds the set. Sibling graphs each use their own name for the same idea. I want every multibinding in these graphs to go through one consistent set type backed by Dagger's own set machinery. Each set should then behave the same way, as an unmodifiable set of every contribution, and the wiring should read plainly.

Today each multibinding in the component is assembled from two presized lists, one of individual providers and one of collection providers, which are handed to `ProviderSet`. A few groups (about, backup, import, launcher) instead go through `androidx.fragment.app.i1_2.a(target, provider, individuals, collections)`. The name is unclear, but its use suggests it appends the provider to the target list and then builds the set over both lists. The view listener set is built with `SetProviderBuilder(8, 4)`. Both `buildNavigator` and the controller-input path use a `new SetBuilder(n)` that returns a `FrozenListenerSet`.

The trouble is that one concept has several spellings. `ServiceGraph` uses `SetProvider`, the screen graph has a `SetFactory` subclass that only exists to carry a name plus a `MARKER` that `AppComponent2` reads once, and this component uses `ProviderSet`. None of these is Dagger's own `SetFactory`, so it is hard to be sure they share its semantics. I will make `SetFactory` the single local type. I will rewrite it as a final `Provider` that keeps the two-list constructor and delegates to `dagger.internal.SetFactory`. Its `get()` then returns Dagger's set: every individual provider's object plus every element of each collection provider's collection. I need a thin wrapper rather than calling Dagger directly because Dagger keeps the list constructor private and only exposes the builder.

I could rewrite every site as builder calls, the way the view listener block already works. That would churn a dozen sites and drop the presized-list structure that the surrounding comments describe. So I keep the two-list shape and replace the unclear helper with a static `SetFactory.addAndCreate` that takes the same four arguments in the same order. The order matters because the target is not always the individual list. The launcher group passes `launcherCollections` as the target, so `privacyProvider` lands among the collection providers, and about does the same with `aboutCollections` and `adsProvider`. That behaviour must be kept exactly.

The view listener block can use `dagger.internal.SetFactory.builder(8, 4)` directly. It has to be fully qualified because the local `SetFactory` shadows the name. Its `build()` result is typed as `Provider`, and the comment asking to keep the counts in step with the `addProvider` and `addCollectionProvider` calls still applies. For the plain sets I import `dagger.internal.SetBuilder`, call `newSetBuilder(2)` and `newSetBuilder(12)`, and type the result as `Set`. `InputListenerSet` then receives a standard set instead of a `FrozenListenerSet`. Whether anything downstream relied on methods specific to the frozen type still needs a look.

There are a few edge cases. The search group has an empty individual list, so the wrapper must accept a zero-sized list and build a set from the collections alone. Dagger's set is unmodifiable and probably rejects null contributions, whereas the old types may have been more lenient, so a provider that yields null would now fail at `get()`. Several comments mention `ProviderSet` by name and need to say `SetFactory` instead. Elsewhere, `ServiceGraph` switches its four `SetProvider` uses to `SetFactory` and renames `DeferredProvider` to `DelegateProvider`. `AppComponent2` drops the `MARKER` read and its two uses of the unclear helper. The graph test's casts must follow these renames.

Tests should pin down the following. The filter factory's set argument is a `SetFactory`, and its `get()` equals the memoized state together with the settings' extra filter. `addAndCreate` puts the provider into whichever list it is given and builds over both lists. The returned set refuses modification. The delegate provider still answers through what it was set to and refuses a second set.